The delete-account screen is out of step with the shared code the other account screens now use. It still depends on helper classes in a package that no longer fits the shared utilities, and on a numbered SMS-id property of its view model, while the change-phone, change-password and authentication screens already use one common SMS-id name and the shared phone-formatting and text helpers. This screen should compile against the same shared pieces, so the code stays consistent. It should behave exactly as before: the masked phone number, the cached SMS id and the input checks.

Today the activity gets its helpers from app.core.common.ext. It fills the locked mobile field with CountFormatter.formatPhone(AppSettings.getUserPhone2()) and reads the SMS code with CallUtils.getInputText(mEtSmsCode). Everywhere it needs the SMS id it goes through viewModel.smsId5. That covers restoring the cached id in initData, the guards in requestSmsCode and checkInputValid, the branch in handleSlideVerifySuccess, and caching the id after a successful send.

The need comes from the shared layer settling on one shape. The sibling screens now read smsId on their view models instead of numbered variants like smsId3. They format phones with a formatPhone extension from app.common.util. AccountCancelViewModel is probably moving the same way, so smsId5 goes away. CallUtils probably now lives in app.common.util with getText as its reader. This activity has to follow, or it stops compiling.

I could keep compatibility shims instead: a smsId5 alias on the view model, or a forwarding getInputText. That would keep this file untouched. But it would keep alive the numbered naming the other screens just dropped, and it hides which property is the real one. Renaming at every call site is mechanical and leaves one name to search for. For the phone I call the extension on AppSettings.getUserPhone2() directly, matching how ChangePwdActivity formats AppSettings.userPhone.

There are a few edge cases. If getUserPhone2() can return null, the formatPhone extension must accept a nullable receiver and give the same output the old CountFormatter did. I need to check that. Likewise, getText should trim and handle empty input the way getInputText did, because checkInputValid and submitSmsCode depend on it. The null checks on the SMS id stay as they are. In checkInputValid the id check still runs before any input check, so the "get the code first" toast keeps priority. The cache key is still javaClass.simpleName, so a code sent before the screen is recreated still restores. The import changes, the view model rename and the other screens all have to land together.

Tests should pin down the user-visible behaviour, not the names. The masked phone text must be unchanged for a typical number. A cached SMS id must be restored after the activity is recreated. With no id, requestSmsCode and checkInputValid must show their toasts and return early. After a successful send, the id that gets cached must be the one the view model now holds. A slide-verify success on this channel must go to cancelAccount only when both checkResult and the SMS id are present, and otherwise to requestSmsCode when only checkResult is present.